When the config has no brand color, or its color string can't be parsed, the brand color we hand to views is a color resource id instead of a real color value. Views then draw a wrong color. The fallback should be the actual resolved default brand color.

Right now `getBrandColor` is an extension on a nullable `Config`. If `init?.brandColor` is missing it returns `R.color.landazo_core_brand_color`, and it returns the same thing when `Color.parseColor` throws. That value is a resource id, not an ARGB int, even though the function is marked `@ColorInt`. Anything that paints with it gets a garbage color. The id has to be resolved, which needs a `Context`. So I'll have the function take one and use `ContextCompat.getColor` in both fallback paths. I could instead make callers resolve the id themselves, but that spreads the same fix across every call site and leaves the annotation lying.

`SocialReviewsSummaryVM` and `FilterTabsVM` don't have a context, so each gets an injected `Context` constructor parameter. Their Dagger factories change to match. `CommentCreationVM` and `ReportReasonsPopupVM` can pass their existing `applicationContext`. I still need to check that the `Context` binding is the application context, so a ViewModel doesn't hold onto an Activity. A test should cover three cases: a null config, an unparseable string, and a valid hex. The first two should return the resolved resource color, and the valid hex should still parse directly.